The registration screen's message handler switches on bare numbers to tell a successful registration from a failed one. That makes the code hard to read and easy to break if the message codes change. The handler should use the named registration result codes instead, and the email-format check's pattern variable should get a clearer name. Behaviour must stay exactly the same.

Inside the activity's handler, `handleMessage` switches on `msg.what` with `case 1` and `case 2`. The first cancels `dialog_wait`, broadcasts "user_regist_success", starts the main activity and finishes. The second cancels the dialog and shows `error_msg` in the toast. Nothing in the handler says what 1 and 2 mean. A sender elsewhere in the activity has to post the same numbers by convention. I want the cases to read as `REGIST_SUCCESS` and `REGIST_FAILED`. Those names probably already exist in this class, since nothing else in the file changes. I still need to check that they are `static final int` compile-time constants, because `case` labels require that. I also need to check that their values are exactly 1 and 2, or that every place that posts to the handler uses the same constants. Otherwise messages would silently fall through the switch.

In `isEmail` the local `str` becomes `regex`. The pattern text, compilation and `matches()` call stay identical, so validation is unchanged. Any test should pin down that both handler branches still fire for the codes senders actually post. It should also check that known valid and invalid addresses give the same `isEmail` results as before.